When the application proxy releases, the cached state of the room lure-sending dialog is never cleared. That step was commented out while the room plugins were not yet in the build. Now that they are, release should clear that cache again so nothing stale outlives the app session.

Right now ApplicationProxy.release() un-inits RoomFloatLogic, unregisters the activity lifecycle callbacks, and de-inits IProtoMgr. The RoomSendLureDialog.clearCache() call sits there only as a comment, and its import is commented out too. Both carry the note that they wait for the room plugins. So whatever RoomSendLureDialog caches probably stays alive across a release. The room voicepanel package should now be available to this module, so I can restore the import and the call rather than keep the placeholder. Before building, I still need to confirm that the class really resolves in this build configuration.

The call goes back where the comment sat: after the lifecycle callbacks are unregistered and before IProtoMgr is de-initialised. That keeps the order the comment intended, and clearing the cache probably does not depend on the proto manager being up. A test should check that release() clears the dialog's cache and that the other teardown steps still run in the same order.